Every test class that taps through screens has to clear ClickGuard's remembered last click by hand. If it forgets, the first tap in a test can be swallowed, because the guard outlives the test while the clock restarts. Tests should start clean without each class remembering to do this.

Today EntityScreensTest's @Before reaches into ClickGuard with reflection and zeroes the static lastClickTime after calling TestDevice.start(). The account tests do the same through a Screens.resetClickGuard() helper, which TicketsTest calls. The cause is the same everywhere. ClickGuard keeps its last click in a static field that survives between tests in one sandbox, while the clock starts again in each test. So a test's first tap can look too close to a stale click and be dropped. Copying the reset into each test class is fragile, and any new class that leaves it out fails in a confusing way.

TestDevice already resets leftover shared state, such as the request queue. That makes it the natural single place, so I will reset lastClickTime there with ReflectionHelpers.setStaticField and a long zero. After that, the per-class reflection, the Screens helper and its imports all go, and so does TicketsTest's call to that helper. The reset has to stay in the part of TestDevice that runs for every test. A test that taps on first entry should still register that tap.